If a user opens a medication to edit it and the device rotates before they save, the edit may not be stored. Either the changes are lost, or the reminder keeps the old time. After rotating, saving should update the existing medication in place, with no duplicate, and move its reminder to the new time. People rely on these reminders to take their medicine on time.

When a row in the medication list is tapped, the edit dialog opens with that medication's data. Rotation recreates the activity and its fragments, so whatever the dialog held about which medication it is editing probably lives only in fields of the old instance. Those fields are gone after recreation, which is likely why the save is dropped or the reminder isn't rescheduled. I need to trace where the edit target and the dialog state are kept. I'd move them somewhere that survives configuration changes, either the saved instance state or the view model, rather than try to block recreation in the manifest. Reminders probably need to be keyed by each medication's own identity and not its name. Two medications can share a name and a rename must not orphan an alarm, and that is the same identity the recreated dialog has to carry.

To test this I need a helper on the shared test base that recreates the most recently started activity and returns the new instance. That means keeping the controller as a field instead of a local. The test adds Metformina at 20:00, taps the row, rotates, and saves "Metformina 850" at 21:00. It then asserts the list has exactly one row with the new values, and that the next scheduled alarm fires at hour 21.